The profile image upload in the profile fragment uses confusing local variable names: the request body is called "user", the URI "geturi", and the multipart part "mUploadProduct_imgage", which suggests a product image and is misspelled. The names should describe what each value holds, so the upload code is easier to read and maintain. Behaviour must stay the same.

When `Profile` is not empty, the code builds a `Uri` from the file path and resolves it to a `File` through `FileUtils.getFile`. It then creates a `RequestBody` with the MIME type from `Helpers.getMimeType` and wraps it in a `MultipartBody.Part` under the form field "image". That part goes to `updateImage` together with `partMap`. The logic is fine, but the names mislead. `user` is not a user, `mUploadProduct_imgage` has a member-style prefix, a misspelling and a product meaning, and `geturi` reads like a method. I plan to rename them to `imageBody`, `uri` and `imagePart`. I am not extracting a helper, because this is a naming-only cleanup, the same kind being done in the mock exam and video list screens.

Only the Java identifiers change. The form field name "image", the file name and the MIME lookup stay the same, so the request the server receives does not change. I need to check that the new names do not shadow anything else in scope. There is no new behaviour to test, so a compile plus a manual profile image upload is enough to confirm nothing broke.